Three device jobs on the home page need fixing.

First, in the multi-mode scanner, tapping a code on the preview should pick the code under the finger. The picker shows the 600 × 600 camera frame stretched over the screen, so a tap must land on the code drawn at that spot, whatever the screen size.

Second, the permission explanation dialog that appears before the camera prompt should close when its confirm button is pressed.

Third, a permission the user refused once, without refusing it for good, should be asked for again on the next request. Every request should get its own answer.

The scanner test today taps the preview cover at 250, 50 and expects BAT-B to be chosen. It treats view pixels as if they were coordinates in the camera frame. That is wrong once the picker stretches the 600 × 600 frame over the whole screen. The middle of BAT-B sits at 275, 75 in frame terms. On screen that point is 275 × width / 600 and 75 × height / 600 of the cover. I want the test to tap that scaled point, so it pins down the mapping from view to frame rather than one screen size. It also has to read the cover's real size. So before touching, I advance the main looper by 100 ms, because the picker is probably laid out in a posted step. If the cover still measured zero, the tap would go to 0, 0 and miss every code. That would fail loudly, which is the right outcome.

Scaling by the view's own width and height is better than fixing a device size in the test. It stays true on any Robolectric display configuration, and it describes what the picker promises: frame coordinates stretched to fill the view.

For the permission flow, the test now only checks that the explanation dialog is present after scanQR(false) and absent after the refusal. That says nothing about whether the user can dismiss it. I want to fetch it from the support fragment manager as a support-library DialogFragment and press its tv_confirm button. After idling, the fragment should be gone. Then the refusal continues as before: the toast "您已拒絕相機權限，相關功能將無法使用" appears and the dialog does not come back. Whether the confirm handler really dismisses the fragment is something I still need to check in the dialog itself.

The third need concerns PermissionManager.INSTANCE. It is a singleton, so a request for a permission refused earlier is probably being dropped or answered only once. I mark CAMERA as needing a rationale, which means it was refused but not permanently. Then I request it twice with code 7 and refuse both times. The listener should be called twice, each time with a list holding just CAMERA.

Some details matter here:
- The listener copies the refused list into a new ArrayList, in case the manager reuses or clears its own list after calling back.
- The permission list passed in is a mutable ArrayList, because the manager may change it.
- Because the manager is shared, the listener is removed at the end so it cannot pick up answers meant for other tests.

A collected list of answers compared with one equality check catches every bad outcome: a missing second answer, a duplicate answer, or an empty refusal list.

Beyond this test file, the scan activity's touch handling, the explanation dialog's confirm button and the PermissionManager request bookkeeping probably all need changes. I still have to look at each of them. The test also needs imports for DialogFragment, PermissionManager, Duration, ArrayList and List. List.of assumes the test JVM has that API, which probably holds for the unit test run.